IdentifyBrandAdapter still casts its list items to the old Pair2 type from lang. The code that fills and reads these lists is moving to kotlin.Pair. The adapter has to read the same pair type its producers hand it, or binding a row fails its cast at runtime.

Right now onBindViewHolder takes list.get(position), casts it to lang.Pair2, and calls getSecond(). It casts that result to MediaData and null-checks it as "data". Elsewhere the pair handling is moving to kotlin.Pair. That covers ImgHeaderDragListener, ImageNewsEditViewModel, WatchTagCollector, PagingSourceFactory and the collectors. Whoever fills this adapter's list will then probably hand it kotlin.Pair instances. If so, the Pair2 cast throws ClassCastException as soon as a row binds.

The fix is small. I swap the import to kotlin.Pair and change the one cast. The getSecond() call and the MediaData cast stay as they are, and so does the null check. I don't want a shim that accepts both types, because that keeps the old type alive. I should still check that whoever builds this adapter's list now creates kotlin.Pair. A test should bind a row from a list of kotlin.Pair with a MediaData second, and confirm that the cast and the null check pass.